Refreshing offers in OfferController mostly fails. The fetch result is checked as soon as the request is sent, before the response has arrived, so the method returns null even when the server answers fine. A successful fetch should be used right away and replace the stale cached offers.

When offers are empty or expired, the current code builds an ApiClient with ApiClient.create, issues GetOffers for the restaurant, and then reads result.isSuccess(). The listener that sets the success flag probably runs only after the call returns, since the existing comment admits the fetch counts only "if the listener has run by then". So in practice it returns null and the expired list stays. I'll switch to ApiClient.createSync so the listener runs before call returns. That keeps the method's synchronous contract. Making the method itself asynchronous would ripple into every caller.

I still need to confirm that createSync exists and runs the listener on the calling thread. I also need to check whether this method runs on the main thread, because a blocking network call there would be a problem. The comment should say the call is synchronous. A test should pin down two cases. When the server succeeds, the method returns offers and not null. When it fails, it returns null and the cached list is unchanged.